The VPN coroutine bodies, such as the one that pushes a fixed enabled flag to a state listener, are built on base types and helpers with unclear names instead of the standard Kotlin coroutine runtime. That makes them hard to read and hard to keep consistent with the sibling coroutine classes. They should use the ordinary suspend-lambda contract and behave exactly as they do now.

SetEnabledFunction extends E2.h_2 and implements a raw Function2. Its invoke casts the scope to R2.w_2 and calls j(continuation, value) to get a fresh copy bound to the new continuation. invokeSuspend then calls w2.K_2.c on the result before calling onEnabledChanged(enabled) on a listener cast to V0.StateListener. Functionally this is the suspend-lambda pattern, but with the parameter order reversed and unclear names for every piece. I'm rebasing it on SuspendLambda with Function2<Object, Object, Object>. j becomes create(value, continuation), with the arguments swapped to match the standard signature. invoke no longer needs to cast the scope. The failure check becomes ResultKt.throwOnFailure.

The listener cast moves to V0.l, and I still need to confirm that type declares onEnabledChanged(boolean). RegisterReceiverFunction, ServiceCoroutine and ActionCoroutine get the same treatment so the whole family agrees. The copy still ignores the passed value and keeps the same listener and flag, so each run gets its own frame.

A test should invoke the function with a scope and continuation, then check three things: the listener receives the captured flag exactly once, the return is Unit.INSTANCE, and a failure result passed into invokeSuspend throws before the listener is touched.